The weibo detail screen's share click listener looks up its share-title string by a raw integer resource ID. If resources are regenerated, that number can silently point at a different string. Look it up by its symbolic resource name instead, so the share title stays correct and readable.

WeiboShareClickListener builds the ShareActivity intent. For its "Title" extra it formats a string fetched with getString(2131165310), filling in the weibo user's name. That literal means nothing to a reader. It also breaks if the resource table is rebuilt and IDs shift. The neighbouring classes have the same problem: the tab tasks, WeiboDetailBinder and DownloadStartListener all use bare IDs for strings, colours and a drawable. So I am switching them all to R constants together, not this file alone.

The fix is to import cn.ralrotra.client2955519.R and use R.string.weibo_share_title. I need to confirm that this name exists in the string resources and matches what 2131165310 currently resolves to. The format string still has to take one argument, the user name. Nothing else changes: ImageURL, ActionItem and the text buffer stay as they are. A check should confirm that the share title still renders with the user's name substituted in.